ManagedEntity still depends on the old error-source type from app.source. The rest of the failure-reporting code now uses the shared failure category classification. The entity also hooks its failure callback into the scope through the old dispatcher registration instead of the job dispatcher's completion hook. As long as this holds, the entity is the odd one out. Failures it raises carry a classification that other code no longer expects, and it may not hear when the scope's job finishes. ManagedEntity should report failures with the shared classification and be notified when its scope's job completes.

Today the constructor calls scope.dispatcher.register(new OnFailureCallback(this)) to learn about failures. When no outcome is found, the entity throws an AppError. That error carries an ErrorSource: APP when the entity is Deployment.APP, and UNSPECIFIED otherwise. The rule that only an APP deployment is attributed to the app is correct, and I keep it. What changes is the type behind it. The failure categorisation now lives in failure.FailureCategory, which has matching APP and UNSPECIFIED values. So I switch the import and the local variable, and the AppError call itself stays as it is. That only works if AppError's source parameter accepts FailureCategory now. I still need to check that in AppError's constructor.

For the callback, I want the entity to use scope.jobDispatcher.invokeOnCompletion rather than registering with the generic dispatcher. That way OnFailureCallback fires when the job finishes, whatever the reason. I could keep register() and adapt it, but the completion hook is what the job already offers, and it avoids keeping a second path alive. OnFailureCallback probably has to fit the completion-handler shape. I need to check its signature, and also check that it copes with a normal completion that carries no cause. Every other ErrorSource user should move as well, otherwise the two types will sit side by side.

In the dispatch loop I am also changing the KClass<?> local for actionClass to a raw KClass. That only affects typing, and isAvailableFor takes the same value either way. For tests, I want to pin down three things. A non-APP deployment with no outcome should throw with UNSPECIFIED. An APP deployment should throw with APP. Finishing the scope's job should invoke OnFailureCallback exactly once.